SendView still overrides the component's enabled state and its view through Java-style getter and setter functions. The shared interfaces now expose these as Kotlin properties, so SendView no longer matches them. It needs to implement them as properties and keep its current behaviour so it compiles with the other components again.

Right now SendView overrides isViewEnabled(), setViewEnabled(value) and getView() as functions. The setter stores the flag in viewEnabled and sets isSelected to the inverse, because the selected state is what draws the disabled look. getView() returns the view itself. Other components now override `view` as a property: StripView returns stripContainer, and BubbleContentHolder reads contentView?.view. The interface has probably moved to properties, so these function overrides no longer override anything.

I'll turn them into an `override var isViewEnabled` with a custom getter and setter, and an `override val view` whose getter returns `this`. I could keep the functions and add the properties alongside, but that gives clashing JVM signatures and duplicate API, so I won't. The setter has to keep the inverse isSelected mapping and its comment. A test should check that setting isViewEnabled to false makes isSelected true (and the reverse), and that view is the SendView instance. Subclasses of this open class that override the old functions still need checking.